In the Robolectric chat tests (contacts, conversations, friend requests, ultra groups and others), every screen a test opens stays alive after the test ends. Nothing ever pauses, stops or destroys these screens, and the local API server is shut down underneath them. Leftover screens can keep reacting to later events or server calls, which makes results depend on test order and makes failures hard to trace. Each test should leave nothing behind. Every screen it opened should be properly shut down before the server stops, and the tests should stay as short and readable as they are now.

The tests start their screens with `Robolectric.buildActivity(X.class[, intent]).setup()`, usually followed by `.get()`. That call keeps only the activity and drops the controller, so no test can ever move the activity past resumed. `tearDown` just calls `server.stop()`. The `AddressBookActivity`, `GroupListActivity`, `SkitConversationActivity` and picker screens from one test therefore stay resumed into the next. They probably still hold listeners or pending loads against the IM layer or the database. One test can start several screens, such as two `AddressBookActivity` instances for different signed-in users, and all of them linger.

To fix this, each started activity must be remembered and driven through its lifecycle at teardown. One option is to keep the controller in each test and destroy it by hand. That means dozens of extra lines across several test classes, and anyone writing a new test can easily forget it. I would rather route all starts through one helper in `ChatTestSupport`. It builds the activity, runs setup, records the controller and returns the activity. A matching `closeAll` then pauses, stops and destroys everything recorded. Each call site stays a single line, and each `tearDown` gains one call.

Order matters in `tearDown`. `closeAll` must run before `server.stop()`, so that any calls a screen makes while shutting down still reach a live server instead of failing noisily. Inside `closeAll` I plan to tear down in reverse start order, which mirrors a real back stack: the most recently opened screen goes first. It also has to clear its record even if one destroy throws. Otherwise a single failing test would poison every test after it.

There are a few edge cases. Several call sites pass `null` for the intent, so the helper has to fall back to the no-intent build in that case. Some screens may have finished themselves by the time teardown runs, after a confirm or a pick for example. Whether the controller copes with tearing down an already-finishing activity still needs a check. Tests that open a chat through `open(...)` and `RongIM.startGroupChat` probably start their activity somewhere inside the support code, and that path should register with the same tracking. Other test classes that use `buildActivity` need the same treatment, and so does the `Robolectric` import that becomes unused.

For verification, the existing tests should pass unchanged in behaviour; only how they start and release screens changes. A useful extra check is that the tracked list is empty after `closeAll`. Another is that an activity started through the helper reports destroyed once teardown has run. Running the affected classes together in one JVM, in differing orders, is what would show whether the cross-test bleed is gone.